The private method in Recipe that builds the spawner's ShapedRecipe is named SPAWNER_RECIPE, in all caps, which reads like a constant and breaks Java's lowerCamelCase method naming. It should get a conventional method name so the class reads clearly. The recipe and registration behaviour must not change.

Recipe has a private method named SPAWNER_RECIPE that constructs a ShapedRecipe. It is keyed by a NamespacedKey "spawner_recipe" on SurvivalSpawners.plugin, and its result is a spawner ItemStack. Its only caller is the registration code just above it, which calls resetRecipes on the server and then passes the result to addRecipe. The all-caps name makes a reader expect a static constant rather than a method that builds a new object on each call. I'm renaming it to spawnerRecipe instead of turning it into a static final field, because building the recipe needs the plugin instance at call time. A field initialised too early could see it unset.

The method is private, so the only reference to update is the addRecipe call in the same class. Nothing else in the project can depend on the name. The NamespacedKey string "spawner_recipe" stays as it is, so the registered recipe keeps the same key. The resetRecipes call stays too, and so does its comment. There is no new behaviour to test. Checking that the class compiles, and that a spawner can still be crafted from eight chains around a diamond, is enough.